NahkampfwaffeWert defines value-based equality, but equal objects can still produce different hash codes. As a result, HashSet and HashMap treat identical weapon values as distinct entries. Equal weapon values should always produce matching hash codes so hash-based collections behave correctly.

The class compares weapon values field by field: name, schadensschritt, schwellenwert, talent, tp, wmAt, wmPa and probably more in the same call. It does not override hashCode, so it inherits identity hashing. Two per-hero copies with identical values are then equal, yet they usually land in different buckets, which breaks the equals/hashCode contract. I will add a hashCode built with Objects.hash, which handles a null name without throwing.

I will hash only the plain values: bf, dkH, dkN, dkS, ini, name, schadensschritt, schwellenwert, wmAt and wmPa. I will leave out talent and tp because they are object references whose own hashing I can't rely on. Hashing a subset is still correct, as long as every field I hash is also compared in equals. I still need to confirm that bf, the dk fields and ini really appear in that comparison. Since the class is a mutable copy, changing a field after inserting an instance into a hash set will hide it, so callers should avoid doing that. A test should check that two independently built equal values, and a clone with its original, share a hash code, and that a null name does not throw.